The Glide request listener that loads the contest banner has callback parameters with meaningless or misleading names, such as client, arg1 to arg4, and arg2 meaning different things in each method. Readers cannot tell what each argument is. The names should describe what each parameter carries.

The anonymous RequestListener<String, GlideDrawable> attached to the banner load overrides onException and onResourceReady. In onException the String parameter is called client, although it is the request model. The trailing boolean is arg2, which is confusing because in onResourceReady arg2 is the Target. onResourceReady names everything after the first argument arg1 through arg4. The body uses banner, VeldeRexApp.sDisplayWidth and result, and probably none of these parameters. Renaming them therefore changes no behaviour; it only makes the callbacks readable and matches Glide's own meaning of model, target, isFromMemoryCache and isFirstResource.

I am only renaming. I am not restructuring the listener or changing the return values. Both overrides keep their types and order, so nothing else needs to change. Before settling on the names I still need to check that the body really never refers to arg1 through arg4. There is nothing new for a test to pin down beyond the build still compiling and the banner still scaling to display width.